The boss test that waits for a lightning bolt to strike the player is unreliable. LightningSpiritEntity mobs summoned during the wait gang up and kill the player before any bolt falls, so the test fails for the wrong reason. It should reliably reach a bolt.

The test loops up to 60 times while bolts() is empty. Each pass resets the player to 20 health and advances 20 ticks, since the boss hits the kept-alive player every 20 ticks and only 60% of hits take the bolt branch. Resetting health is not enough. The boss also summons LightningSpiritEntity instances, and they pile up across iterations. Together they probably deal more than 20 damage inside one 20-tick window, so the player dies before a bolt appears.

My fix is to discard every LightningSpiritEntity in level.entities at the start of each iteration, before the health reset. I'd rather not change the mob code or stop the summoning branch, because that behaviour is real and the test should only isolate the bolt path. Clearing the spirits each pass keeps their damage bounded to what a single window can spawn. I'll also extend the comment to explain why the spirits are removed. The assertion that follows still has to see at least one bolt.